The redirect screen's view model is built from app-component accessors whose names do not describe what they return. getMenuProvider feeds the recent-search use case, getWorkerFactory feeds the feature factory, and getStorage feeds coroutine contexts. That makes the wiring hard to read and easy to get wrong. Each dependency should be requested by an accessor named for what it provides.

Right now createRedirectScreenViewModel builds GetRedirectEvent from three container lookups. GetMostRecentSearchUseCase gets getMenuProvider(), GooglePlacesSearchFeature gets getWorkerFactory(), and the last argument is getStorage(). The names don't match the types being injected. Judging by the neighbouring components, what goes in is a recent-search store, a FeatureFlag.FeatureFactory and CoroutineContexts. The app component's accessors are being renamed to getRecentSearchStore, getFeatureFactory and getCoroutineContexts, so this factory has to call the new names or it won't compile.

I'm keeping the structure as it is: the same constructors in the same argument order, each wrapped in Preconditions.checkNotNullFromComponent. Only the accessor names change. Nothing should change at runtime, as long as the renamed accessors return the same instances as before. I still need to check that on the component interface. The other generated components (orders, main settings and the ZalleFen finder) need the same renames. Adding aliases for the old names would only keep the confusion going, so I'm not doing that. A test should build the redirect view model through this factory and check that its GetRedirectEvent receives the recent-search store, feature factory and coroutine contexts.